The compiled script class for the recent-recipes window carries dead weight that makes it harder to read and review. It has two private fields that nothing reads. Locals are initialised to undefined and then overwritten before first use. An extra local only copies another. Casts repeat the declared type. Please tidy the class so that every field, local and cast carries meaning. Behaviour must stay exactly as it is: the same includes run in the same order, the same click listener is registered, and the same RPC calls go out with the same arguments.

The class is a single NativeFunction whose instances are told apart by functionId. The script body creates two more instances of the same class. One becomes cargar_listado, created with id 2 and bound through OptRuntime.initFunction before the includes run. The other is the click listener, created with id 1 and attached to tableview_recientes. After creating each one, script stores the outer function into its `outer` field. The `regexps` field is declared but never written. Because both are private, only this class can touch them. I'll search it for every read of `outer` and `regexps`, and I expect to find none. If that holds, both fields and the two assignments to `outer` can go without any effect.

Inside script there is a local `undefined` holding Undefined.instance that nothing reads, so it goes. onClick and cargarListado both start with `params = Undefined.instance`. In onClick the variable is overwritten straight away with the array literal. In cargarListado it is assigned only inside the online branch and used only there. In both cases the first value is dead. Declaring `params` where it is first built says the same thing more plainly. For cargarListado this means declaring it inside the online branch, which shows that the offline path never builds a request. onClick also has `rpcParams`, a plain copy of `params` passed to jsonrpc. Passing `params` directly removes an alias that invites a reader to look for a difference that isn't there.

Both helpers cast `function.getParentScope()` to Scriptable. getParentScope on a Rhino scriptable is already declared to return Scriptable, so the cast is noise. Removing it changes nothing at runtime. I'm keeping the parentScope local itself because it matters. The existing comment explains that names resolve in the defining script's scope, not the scope the listener is called with. Every name lookup in the two helpers has to keep using parentScope, and I'm not touching those lookups.

An alternative would be a larger restructuring, such as splitting the two nested functions into their own classes or replacing the functionId dispatch. That would change object identity and how the functions are created and bound. It is also far riskier than a cleanup needs to be. The include order and the early binding of cargar_listado are documented as load-bearing, so I'm leaving the order of side effects in script untouched. That covers initScript, the initFunction call, the includes, the addEventListener call and the final call by name.

After these removals I need to check whether Undefined is still referenced anywhere in the class. If it isn't, its import becomes unused and should go too, so the file compiles cleanly without warnings. The static `ten` and `fifty` stay; whether they are used is outside this cleanup. The `functionId` field stays because dispatch depends on it.

Since behaviour must not change, tests should pin down the existing contract. A click event whose rowData has an id should cause jsonrpc to be called with rpc_url, "json_receta", a one-element array holding that id, and rpc_receta_visualizar. An event without rowData should still raise a script TypeError. A missing event argument is padded to undefined, so it should also end in that TypeError rather than an index error. In cargar_listado, a falsy or missing Network.online should show only alconexion and make no request. When online, actInd's message should be set to "Cargando...". jsonrpc should then receive rpc_url, "json_recetas_listado", the array of "recientes" and the string "10", and rpc_listado_recientes.